When a delivery person taps Cerrar sesión and confirms, the app asks about the backup, clears the session's tables (keeping the licence) and returns to the login. Nothing confirms that a backup copy actually gets written and handed off before the data is wiped, so a logout could silently lose the day's work. After confirming, the app should write a non-empty copy with the .aur extension into repartos/backups on external storage and offer it through the system share sheet, while still clearing the tables and opening the login. The test for this flow should check all of that.

The logout test grants storage permissions, builds InformacionActivity, clicks button_cerrars and answers yes with Fixture.si(). It then checks that the session tables are empty, that licencias still has one row, and that the next started activity is LoginActivity. It never checks that a backup was produced. I want the test to pin down the whole promise: the copy is written and shared, then the data is cleared.

Under Robolectric, external storage is probably not mounted by default. The backup path sits under Environment.getExternalStorageDirectory(), so the write would likely fail or be skipped, and the test would never reach it. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before opening the activity, so the test exercises the real path instead of an unmounted fallback.

The started activities arrive in order. LoginActivity is taken first, as before, and then the next started intent should be the share. I assert that it is not null, and I pass Fixture.mensaje() as the failure text. If the backup fails, whatever message the app showed then explains why. I check that the action is Intent.ACTION_SEND. I read the EXTRA_STREAM Uri, turn its path into a File, and check three things: its parent is repartos/backups under the external storage directory, its name ends in .aur, and its length is above zero. The non-empty check catches a file that was created but never filled, and I include the file name in that assertion's message.

The app side probably needs the logout handler to write the copy before wiping the tables and to start the share intent. That still needs a look against the logout code. The order of intents also matters: if the share is started before the login, this test reads them the wrong way round. It should fail loudly in that case rather than pass by accident. The new imports for the test are assertNotNull, Uri, Environment, ShadowEnvironment and File.